The binding objects in app.di8, including BindingX, refer to Kodein's NoArgBindingDI through the alias d_2. The alias tells a reader nothing about the type. The code should use the real type name so the binding signatures are clear at a glance.

BindingX implements Function1 from the no-arg binding context to CollectMainStateWithServiceUseCase. It pulls directDI from that context and resolves ObserveMainStateUseCase before ObserveSessionUseCase. Both the supertype and the invoke parameter spell the context as d_2<Any>, which is an import alias for org.kodein.di.bindings.NoArgBindingDI. Nothing in the file needs the alias, because no other imported type clashes with that simple name. I'll import NoArgBindingDI directly and use it in both places. I'll leave the body alone, including the resolution order, rather than also renaming locals like fail, to keep this pass narrow.

Once the alias goes, every use of d_2 in a file has to change in the same edit, or the reference no longer resolves. The sibling bindings in app.di8 use the same alias, so I'll update them together. BindingP uses the alias without a type argument and calls bind.b(); that file still needs its own look. A compile of the package is the main check. A test should confirm that each binding resolves the same dependencies in the same order as before.